The 用神/忌神 readings no longer build. The per-element reading type now names its fields after what they mean: the luck verdict, 性格, 身体, 感情 and 事业/官运. The 调候 result now exposes its wanted elements as a list under a plural name. YongWX still uses the old names in every reading and when it takes the 调候 elements, so it fails to compile. That also blocks the new code that judges 大运/流年 relations against the chart's 用神. YongWX should compile against the current names and give exactly the same readings and the same 调候 elements as before.

YongWX builds a YWDuan for each of the five elements, in two branches. If the element is in yongWXs, it gets a favourable reading marked EnumLucky.good. If it is in jiWXs, it gets an unfavourable one marked EnumLucky.bad. Each reading passes its verdict and four text arrays as named arguments: writeEnum, xings, jians, qins and shis. In the init block, thWXs is set from tiaoHou.yong before buildWXScores, cpuQRWX and buildSum run. The reading type and TiaoHou have both been renamed elsewhere, so each of those ten constructor calls and the thWXs assignment now points at names that no longer exist.

I want to fix this at the call sites instead of keeping the old names alive. Some of the enum classes in this round add a lower-camel getter under @get:JvmName beside the old spelling, so a compatibility alias is an obvious option. That trick works for a companion property, but not for a constructor's named parameters. I would need a second constructor on YWDuan with the old parameter names, which doubles the API for a single caller. The new relation reading type already uses `lucky` for its verdict, so moving YongWX to the same vocabulary keeps the two kinds of reading consistent.

The mapping has to follow meaning, not position, and the texts settle it. writeEnum becomes lucky. xings holds temperament, so it becomes xing. jians holds organs and ailments, so it becomes shen. qins holds romance, so it becomes qing. shis holds career and industries, so it becomes guan. I will check each of the ten blocks against that mapping, because a swap between shen and qing would still compile and would put health text in the love slot. The Chinese strings themselves stay exactly as they are, including the full-width punctuation and the quoted 习惯式 in the 忌土 reading.

For the init block, tiaoHou.yong becomes tiaoHou.yongs. I still need to confirm that yongs has the same element type that thWXs is declared with. If it is now some other wrapper, cpuQRWX and anything else reading thWXs would need adjusting too. The init order stays as it is: thWXs first, then the boards, then cpuQRWX, then buildSum. The comment above init says cpuQRWX fills yongWXs and jiWXs, and it probably depends on thWXs already being set.

yongWXs and jiWXs keep their names. The new relation judge reads both of them through bz.yongWX, so renaming them here would break it. There are probably other callers that build YWDuan, or read its old field names when rendering a reading. Those need a project-wide search and the same rename. The same goes for any remaining readers of TiaoHou's old property name.

A test should build a YongWX from a known ScoreRes and TiaoHou, then check several things. First, thWXs should match the TiaoHou's element list. Second, for every element in yongWXs, the reading should be EnumLucky.good, with the expected 性格, 身体, 感情 and 事业 text in xing, shen, qing and guan respectively. Third, the same check should hold for every element in jiWXs, but with EnumLucky.bad. One fire case and one water case from each branch are enough to catch a field swap. A chart where an element appears in neither list is also worth pinning down, so that whatever the method does after both branches stays unchanged.